Announcement promos that carry the flag type do not show as cards in the feed. Other announcement-style promos do, so users miss flagged announcements and their actions, such as "Got it" and refresh. Flagged announcements should render and behave like the other promo cards.

In FeedAdapter, three switch statements over what is probably the promo type decide what happens to each promo. One picks the view to inflate (layout 2130903140, then setupPromoView) for cases such as 4, 5, 8 and 12. A second groups types 6 through 12 except 9. A third, near line 410, handles 5, 6, 8, 10, 11 and 12. Type 9 is in none of them, so a flagged announcement, probably Promo.ANNOUNCEMENT_FLAG, falls through to whatever default branch each switch has and never becomes a card.

The simplest fix is to add case 9 beside its neighbours in all three switches, so it shares the promo card layout, the grouping and the later handling. Adding it to only one switch would leave the view and its handling out of step. I still need to check that 9 really matches ANNOUNCEMENT_FLAG. A test should build a flagged announcement with dismiss and refresh actions, show it in the feed and assert that the "Got it" button is present.